The doctor-app cancel-order dialog still calls the old cancelOrder method on RemoteApi. The network layer's methods now follow the backend endpoint names, and the dialog's cancel must go through the client and call that matches doctor appointment cancellation, so it keeps working.

CancelOrderDialog builds a params map holding "id" and "cancelReason" and passes it to RemoteApi.getInstance().cancelOrder with an Observer<BaseResponse>. Across the app, call sites are moving to method names that match the endpoints, for example delGroup becoming deleteGroup and queryDocInfo becoming getDocInfo. Some screens already go through app.network.api.ApiClient. For this dialog the matching call is cancelAppointmentForDoc on ApiClient, so I swap the import and the call. I leave the parameter map and the observer callbacks alone, since the request payload and response handling should stay as they are.

I still need to check that ApiClient.cancelAppointmentForDoc takes a Map and an Observer<BaseResponse> and hits the endpoint the old cancelOrder hit. Otherwise the dialog would compile but cancel the wrong thing. A test should pin down that confirming the dialog sends id and cancelReason to that endpoint, and that a successful BaseResponse is handled as before.